The god-job flow tests only prove that the screens work: the captcha fills in, taps go through, uploads finish. Nothing checks how the ID-card certification screen and the change-avatar screen are laid out. A layout regression could slip by unnoticed, for example a header that drops below the form, 下一步 above the photos, a missing 身份证号 label, wrong field hints, or a hidden record button. The tests should pin down the visible arrangement and wording of those two screens.

The test walks through CertificationIDCardActivity. It waits for the captcha image, reads captchaid by reflection, fills the captcha text and phone, and taps btGetVerify. Later it reaches ChangeHeadPortraitActivity, picks a head picture, and checks that ivVoice is shown while tvPlay is not. None of that would catch a layout that reorders or hides things. While the screen is settled, and before anything is typed, I want to assert that ivBack sits above etUserName and that the im_id_f photo sits above btNext. Next to etIdNum, the first child of its parent should read 身份证号. The hints of etVerifyCodeStr and etVerifyCode should be 请输入图中字符 and 请输入短信验证码. On the avatar screen, ivBack should sit above ivHeadPic, and the hold-to-record ivVoice should be shown.

Two of the sibling tests build a local `top` lambda from getLocationOnScreen, and two chain comparisons with zipWithNext. For single pairs here, I'd rather call ordersAbove and ordersShows from OrdersTestSupport, which the file already uses for `app`. I still need to confirm those helpers exist and what they compare. The hint checks do not have to run before the fields are filled, because hint still returns the hint even when text replaces what it shows. The label check depends on the layout nesting, with the label at index 0 of the same parent as etIdNum, so a later restructure of the layout would break it. That break is intended. The ordersShows call on ivVoice overlaps with the existing isShown assertion, but it states the layout expectation before the pick.